The request-parameter helpers that product, order, story and delivery screens call have unreadable names, a_2.b and d_2.c. Call sites cannot say what these helpers do, so every request is harder to read and review. Callers should use names that describe the job: set a view's visibility and start a fresh parameter map. The behaviour must stay the same.

In ProductDetailObserver3, both the price request and the listing request get their parameter map from androidx.compose.ui.graphics.vector.a_2.b(productDetailActivity.networkErrorContainer, 8). The code then fills in productId, type, type_id, version and so on. Going by the arguments, the helper takes a view and a visibility value, probably applies that visibility, and returns an empty HashMap. The name gives no clue to any of this. A sibling helper, androidx.appcompat.app.d_2.c, does the same kind of job with progress bars. I'm giving each one a descriptive name, ViewRequestParams.start and ProgressRequestParams.start, instead of inlining setVisibility plus new HashMap at every call site. That keeps the many callers in Java and Kotlin to a one-token change and keeps the behaviour in one place.

In this file only the two a_2.b calls change. The arguments (networkErrorContainer, 8) and the keys added afterwards stay as they are. Other callers need the same update, including ProductDetailActivity, OrderCancelActivity, StoryDetailFragment, EstimatedDeliveryActivity and ReviewDeleteListener, plus any I still need to look for. A test should confirm that the helper sets the view to the visibility passed in and returns an empty, mutable map.